The journey section detail request carries its paging values under misleading names. The use case calls the first one `page`, while the repository, data-repository and data-store layers call the same two positions `limit`/`cardId`, `cardId`/`customCardTagId` or `cardStyle`/`cardId`. Callers can't tell what to pass, for example a page number or an offset. Names should match what the values mean, without changing behaviour.

In `GetJourneySectionDetailUseCase`, `getSectionDetail` forwards `journeyId`, `journeySectionId`, `page`, `limit` and `refresh` unchanged to `getSectionDetailSingle`. That method hands them to `journeyRepository?.getJourneyCardDetail`. Below that, `JourneyDataRepository` and `CloudJourneyDataStore` pass the same two ints straight down to `fetchJourneySectionCards`. Each layer gives those two positions a different name, and none of them says offset, even though the value travels untouched by position. I'll name the pair `offset` and `limit` at every layer: the use case, `JourneyRepository`, `JourneyDataRepository`, `JourneyDataStore` and `CloudJourneyDataStore`. The list path has the same confusion, so I'll rename `getJourneyCards`/`loadCards` parameters in `GetJourneyListUseCase` and the data layers too.

This is a rename only. Argument order stays the same everywhere, so the values that reach the cloud calls don't change. When the repository is null, the use case still subscribes nothing and the subscriber gets no callback. Callers that currently pass a page number probably need a look, since the name now claims an offset. A test should pin down that `getSectionDetail` passes offset and limit to `getJourneyCardDetail` in that order, along with `refresh`.